On a character's gallery screen, the "open chat" button does nothing when tapped, so a user looking at her photos cannot jump straight into a conversation with her. It should open the chat with that same character. The back arrow should keep returning to the previous screen. Both controls, and the way the screen gets its character, should follow the app's shared click and navigation handling rather than one-off code. The gallery must also keep working when opened inside the main activity's navigation, as the matches row opens it.

Today GalleryFragment reads the character from its arguments and hands it to GalleryViewModel through a Koin `parametersOf(viewModelParameter())` lambda. The back arrow, `previousScreenGallery`, has an inline lambda that calls `findNavController().popBackStack()`. `btnGalleryOpenChat` has no listener at all, which is why tapping it does nothing. The fix is to give that button a listener that opens chat with this character.

I could add another inline lambda that navigates to chat, but the project has a shared dispatch layer. `ClickDispatcher` takes an action id, the fragment and an argument, and `ActionClickListener` and `ActionInvoker` take the fragment and an id. ImageDetailFragment's back button is moving to `ActionClickListener` at the same time. So I route everything through that layer. The open-chat button gets `ClickDispatcher(3, this, character)`. The back arrow gets `ActionClickListener(this, 10)`, which probably still pops the back stack. The view model parameters come from `ActionInvoker(this, 9).invoke()`, cast to `ParametersHolder`.

That cast is the fragile part. If action 9 does not return a `ParametersHolder` built from the character, view model creation fails at runtime. I need to check what it returns. `viewModelParameter()` stays public, probably so the invoker can reach it. I also need to confirm that action 3 goes to the chat destination with the character's id, and that the ids do not collide with the ones ImageDetailFragment uses.

The test should host the gallery in MainActivity's nav host and navigate to `galleryFragment` with the character bundle. It should pin down that the photo still unlocks for gems, gives experience and opens in detail. It should also check that the back arrow pops and that open-chat lands on her chat.